The device-screen tests are hard to read and write. Every wait on a condition is wrapped in an anonymous Check class with a done() method, so a one-line predicate takes five lines. Several tests also repeat the same "wait until the next started activity is X" block, and one fakes a click by building a bare View with the button's id. The tests should express each wait and tap in a single readable statement, with the same behaviour as today, so new screen tests are quick to add and easy to review.

In the realtime test, each of the three polling conditions is an anonymous Check subclass overriding done(), passed to waitFor from DeviceScreenTest. The first condition waits until the stored gateway type is 1. The second digs through mLeftFragment, cadFragment, realtimeFragment and watchView until powerText reads "00.01". The third waits until the "day" UsageBean reports 3.25 within 1e-6. The real logic is one boolean expression each, buried in boilerplate. The same pattern shows up in the timezone, budget, flat-rate, light, plug and security-record tests.

If Check has a single abstract method, Java 8 lambdas can stand in for it without changing waitFor's signature. I still need to confirm that Check is an interface (or make it one) and that the test source level allows lambdas. The captured locals (prefs, main, usage) are already final, so capture works. The multi-line conditions become block lambdas that keep their null guards: the cad == null check and the day != null check must stay so an early poll returns false instead of throwing. Alongside this, a waitForStart(activity, class) helper in DeviceScreenTest removes the copied peekNextStartedActivity block from the pair-code tests, and a tap helper replaces the synthetic-View click in AirConditionActivityTest. The Intent and View imports those tests no longer need should go.

This is purely a test refactor. The conditions and thresholds stay exactly as they are. What needs pinning down is that every converted test still waits on the same predicate and passes or fails as before, and that the new helpers behave like the code they replace: waitForStart matches on the started component's class name, and tap reaches the activity's onClick handler with the right id.